The inventory-create screen no longer compiles. Its company chooser builds the shared check dialog using argument names that the dialog's constructor no longer has. The screen should build again, and picking a company should work exactly as it does now.

In `ActivityInventoryCreate`, the company dialog is built lazily on first open. It calls `BaseCheckDialog<CompanyModel>` with Kotlin named arguments, `mCheckedModel =` for the anonymous `BaseBottomSheetView` and `mData =` for `mCompanyList`. The constructor now calls those parameters `view` and `data`, so the names no longer resolve. The same round of work also changes accessors elsewhere, for example `getCompanyList()` and `getBaseBottomSheetView()` in the presenters, which pass the dialog its arguments by position.

I could switch to positional arguments like those presenters do. I'd rather keep named arguments and just rename them to `view` and `data`. The anonymous object is long, so the names help a reader see which argument is which. The behaviour stays as it is: the dialog is still built only when `mCompanyDialog` is null, then its list is filled and its title set. Selecting an item still sets `mCompanyId` and enables the create button. A check should confirm the screen builds, and that opening the chooser twice reuses the same dialog with the company list and title. It should also confirm that a selection updates the department field and enables creation.